HTTP callers across the app still pass response handlers typed against the torrovia net package's ResponseCallback2. That keeps the app tied to that callback type. They should use the camera library's callback interface, so all of NHttpResponseHandlerCallBack's callers share one callback type.

Right now LoginPresenter.initUserData wraps an anonymous ResponseCallback2 from com.torrovia.net.callback inside NHttpResponseHandlerCallBack. It overrides faile(), which forwards to the CommonCallback's fail(). The same pattern shows up in HouseListPresenter, ActivityCheckPhone, ChangeNameFragment, ChangePswFragment, NewsAdapter, SetTurnPhoneActivity and ActivityChangeOpenDoorPsw. The aim is to move every caller onto com.garleno.zzwcamera.iface.ResponseCallBcak, which sits in the same package family as the CommonBean these success handlers already receive. I'm keeping the odd spelling of ResponseCallBcak because that is the type's actual name.

For each caller this is only an import swap plus changing the anonymous class's type. The faile() and success(CommonBean) bodies stay as they are. That only compiles if ResponseCallBcak declares those same method signatures, and if NHttpResponseHandlerCallBack's constructor takes that type. I still need to check both. Every other caller of ResponseCallback2 also has to move over, or the build mixes the two types. A test should confirm that initUserData still routes a failure to callback.fail() and a success to the existing success path.